The move-animation code in the item animator still relies on two classes with meaningless names, `td` for a pending move record and `sz` for the listener that finishes a move animation. That makes the runner hard to read and maintain. Both should get names that say what they do.

MoveAnimationRunner walks pendingMoves and casts each entry to `td`. It reads the holder from field `a` and fromX from field `b`. It adds the holder to animatingViewHolders, sets a 250 ms duration, and attaches a listener of type `sz`, built from the outer ItemAnimator, the holder, deltaX, the view, deltaY and the animation. Neither name tells a reader what the type represents. I'm renaming `td` to MoveInfo and `sz` to MoveItemAnimatorListener, because those names describe their roles. I'm not wrapping or aliasing them, since a rename removes the confusion outright.

Behaviour must stay identical. The casts, field reads, constructor argument order and the 250 ms duration all stay as they are. The renamed classes' own files have to change. Every other place that builds or casts `td` or constructs `sz` needs a look too. That is probably where pending moves are queued and any sibling animators. A test should check that pending moves still animate and that holders leave the animating set when the animation ends.